The theme colour in an activity's title bar only colours the title text view, not the whole bar, so the bar looks partly unthemed. Separately, when a result callback changes the callback list while results are being dispatched, the activity can crash. Both should work cleanly.

When the theme config has a non-empty theme colour and a view with id layout_title exists, the title setup checks for that layout but then paints txtTitle instead. Only the text view gets the colour, and the rest of the bar keeps its default background. The colour belongs on the layout_title view, which is the view the condition already checks for. Painting that view is also safer, because txtTitle is assigned only when its own view exists, yet the condition never checks it.

onActivityResult loops directly over iActivityResults. A callback that removes itself or registers another during dispatch changes the list mid-loop, which probably throws ConcurrentModificationException. Looping over a copy in a new ArrayList avoids that. A callback added during dispatch then waits for the next result, and a removed one still receives the current result. A test should have a callback remove itself inside onActivityResult and assert that nothing throws.